When I edit an existing power line and change its number to one another line already uses, the save goes through and I end up with two lines sharing a number. New lines are already refused in this case. Edits that change the number should be refused the same way, while edits that keep the existing number should still save.

In the save handler, powerLine gets its local time stamped, and then the code branches on getId() > 0. The update branch calls RailwayPowerDataSource.save right away, with no check. Only the insert branch asks selectByNumber whether the number is taken. So renumbering a stored line onto another line's number slips through. I can't just run selectByNumber on every update, because it would find the record itself and block every edit that keeps its number. Records that already share a number would also become impossible to save.

So I'll load the stored row with selectById. I only look up the number if the stored row is missing or its number differs from the one entered, compared with TextUtils.equals, which handles null numbers. If selectByNumber finds a row, I show the existing "线路编号已存在！" toast and return without saving or finishing. I'll fix the comment above the branch to match. The other add-line activities need the same guard. A test should check that changing to a taken number leaves the activity open and the stored number unchanged.